The clip request handlers still follow an older API: they override handle(...), run their database work through jContext.callInTransaction(...), and check empty strings with StringUtils. The handler base and job context now expect execute(...) on both. LoadClipsTask, like its sibling tasks, has to be brought in line with that API so it compiles and keeps loading recent or tag-filtered clips as before.

LoadClipsTask overrides handle(req, jContext). When the tag filter is empty, judged by StringUtils.isEmpty, it wraps findRecentClips(jContext).list() in a Callable passed to jContext.callInTransaction. Otherwise it runs a tag-filtered query the same way. The sibling handlers (LoadTagFilterTask, RemoveUnpinnedTask, LoadTagsTask, CreateTagTask, AddClipTask) are all moving to an execute override and to jContext.execute for the transactional call. So ClipRequestHandler and JobContext probably now declare those names, and this class has to follow or it stops compiling. The empty check moves to FormatUtils.isEmpty, as LoadTagFilterTask does. I need to confirm that FormatUtils treats null and "" the way StringUtils did, since a null filter has to keep meaning "most recent clips."

I am keeping the change mechanical. Each Callable body stays as it is, and I am not restructuring how the two branches share code, because the point is to match the new contract. The tag branch relies on greenDAO's Query, so I am adding its import explicitly, as CreateTagTask does. A test should pin down three things: with a null or empty filter you get the recent-clips path, with a non-empty filter you get only matching clips, and both run inside jContext.execute.